DAP native ads never report back when the network finishes a load. A request only ends when its timeout fires, even if an ad arrived or the network failed. Loaded ads should reach the caller right away, failures should be reported as no-fill, and each request should be answered only once. The new interstitial also needs to register its placement with DAP the same way the native adapter does.

NativeAd2 wraps one DuNativeAd and posts a timeout on `handler` that calls onTimeout, but nothing in it hears the network's success or error. A real load result is never delivered, and callers wait out the full timeout. I'll make NativeAd2 a DuAdListener. In onAdLoaded it clears the pending timeout with removeCallbacksAndMessages(null), sets the request parameters and the loaded ad as content, calls onNativeAdLoaded and nulls `listener`. onError does the same clearing and reports NETWORK_NO_FILL whatever the error code is. Nulling `listener` keeps the result one-shot, so a late timeout or a second callback does nothing. I still need to check that the DuNativeAd is actually given `this` as its listener.

The interstitial has no DapNative instance, so initDap becomes public static. That only compiles if `dapConfig` and anything else initDap touches are static, which probably holds and needs a look. I would rather share this one registration path than copy it into the interstitial. Tests should pin down three things: a load before the timeout reports once with its content set, an error reports NETWORK_NO_FILL once, and a timeout after either one stays silent.